In the split-tunnel app selection sheet, the action that should restore the recommended set of apps crashes with an UnsupportedOperationException. Users expect it to return their selection to the recommended apps, alongside the existing "select all" and "select none" actions.

ViewModelAction dispatches on a kind number. Kinds 7 and 8 call selectAllApps and selectNoApps on the view model, but kind 9 throws UnsupportedOperationException because nothing on the view model yet knows the recommended app set for the split-tunnel sheet. Any tap bound to that kind therefore crashes. The fix is to have kind 9 call a new resetAppSelection on the view model and return UnitValue.INSTANCE, the same shape as its neighbours. Keeping the recommended-set logic in the view model, rather than building a set inside this dispatcher, keeps the action class a thin switch.

The rest of the work is in the view model. It needs a resetAppSelection method that replaces the current selection with the recommended set. It probably also needs a way to hold or compute that set, and that source still needs a look. Edge cases are an empty recommended set, and recommended apps that are not installed, which should likely be left out of the selection. A test should invoke kind 9, check that the selection equals the recommended set afterward, and confirm it no longer throws.